In the rag-in batch form, the "all size definitions" checkbox is enabled whenever a "to" product is picked, because it is compared against itself. It should only unlock when "from" and "to" are the same product. Also, in single-customer mode with no "from" customer chosen, refreshing fails. Both should behave sensibly.

When the selection changes and the field is srfToProduct, the code checks that its persistent object is non-null and then compares its ID with srfToProduct's own ID. Since toField is srfToProduct, that comparison is always true, so cbAllSizeDefinitions is enabled as soon as any "to" product exists. What is intended is a single-product selection, so the null check and the ID comparison should use srfFromProduct instead. An empty "from" product then keeps the box in its previous state rather than unlocking it.

In the customer-selection part, settingRagInBatchSelection == 1 forces oneCustomerSelected to true unconditionally. The existing comment already says cust must be non-null or refresh throws, so an empty "from" customer breaks things. I'd rather derive the flag from srfFromCustomer.getSelectedCustomer() != null than add a separate guard further down, so the single-customer branch is simply skipped when nothing is chosen. Tests should check that the checkbox stays disabled for differing products and enables for identical ones, and that refreshing in mode 1 with no "from" customer does not throw.